AnnouncementActivity and ExerciseCenterActivity each carry their own pager adapter that does the same job: show a prebuilt view per channel and title each tab with the channel name. Keeping both copies in sync is wasted effort. The two screens should share one adapter, with their paging behaviour unchanged.

Right now ExerciseCenterActivity's ChannelPagerAdapter is an inner class. It reads channels and pageViews straight from the enclosing activity, so nothing else can reuse it. AnnouncementActivity has its own AnnouncePagerAdapter. That one takes its count from pageViews and its titles from each channel's getName. When the pager instantiates a page, it adds the view's rootView to the container and calls initData. On destroy it removes the view. I'm treating the two adapters as duplicates. I still need to check that ChannelPagerAdapter's instantiateItem also calls initData, because each AnnounceView relies on that call to load its list.

I'll make ChannelPagerAdapter static and have it take channels and pageViews through its constructor. A static class doesn't need an activity instance, so AnnouncementActivity can build one directly. I type the view list as List<? extends BaseView> so it accepts a list of AnnounceView as well as CommunityCenterView. I'm not moving the adapter into a separate file, because that is a larger change. Once the class is static, its body probably has to read the fields instead of the outer members. The adapter keeps a reference to the caller's lists and does not copy them, so any later change to those lists shows up in the pager. After the switch, AnnouncementActivity can drop its own adapter and the ViewGroup and PagerAdapter imports. A test should check the page count, the titles, and that initData runs when a page is instantiated on both screens.